The job tests for the forecast service and the air-quality service repeat the same save-change-restore pattern by hand. A test reads a config value such as the API key or API URL, overwrites it, runs in a try block, and puts the old value back in a finally block. Tests that use a stub HTTP server also stop that server in the same finally. This boilerplate is copied in every test and hides what the test actually checks. I want each test to read as its scenario and its assertions, with the config restored and the server stopped just as reliably as now.

In FrcsServiceTest today, the wrong-key test saves frcsConfig.getApiKey(), sets "not-registered", runs the job and asserts in a try block, then restores the key in finally. The tests that talk to a stub server build it with serve(...), point frcsConfig's API URL at url(server), run, then restore the URL and call server.stop(0) in finally. AtmpServiceTest has the same shape with atmpConfig. Both classes extend JobTestSupport, which already holds serve and url, so the shared setup belongs there.

I plan to add two static helpers to JobTestSupport. The first, withSetting, takes a getter and a setter as Supplier<String> and Consumer<String>, plus a value and a body. It saves the current value, applies the new one, runs the body, and restores the saved value in finally. The second, withApiAt, runs withSetting with url(server) and stops the server in an outer finally. The body must be able to throw checked exceptions, because runJob() and doJob() are declared to throw. Runnable cannot do that, so I need a small functional interface with a run() that throws Exception. Passing method references like frcsConfig::getApiKey keeps each call site to a single statement. I am not using a JUnit extension or @BeforeEach/@AfterEach, because the tests do not all change the same setting, and only some tests start a server.

Ordering matters in withApiAt. The server stop is the outermost step, so the URL is restored first and the server always stops, even if the setter throws or the body fails. If serve(...) itself throws, no server exists to stop and nothing has been changed yet, which matches how the code behaves now. In the forecast success test the assertions run after withApiAt returns. That is fine, because they read from AppRepository, not from the server. Lambda bodies that are a single assertThat expression can stay as expression lambdas.

Nothing in production code changes, so the existing assertions stay as they are. They still have to pass, and a later test must not see a leftover key or URL. The same conversion has to be applied to AtmpServiceTest, along with the new imports for Consumer and Supplier in JobTestSupport.